When I pick a new custom colour in the custom palette screen, a dialog asks me to name it, but confirming that name does not save the colour with the name I typed, and the palette does not show it. Picking a colour to name should end with the colour stored under my name and visible in the palette straight away. Naming a colour that is already saved should rename it, not add a duplicate. Cancelling should just close the dialog and store nothing. The replace-current-colour pick should keep working as it does now.

PaletteDialogCallback serves the colour picker and the delete confirmation, and its colorId field means different things for each. With colorId 0, a picked colour replaces the activity's currentColor with the alpha dropped, then calls refreshColor. Any other pick launches the naming job through IntMath.mainScope() and runtime.Intrinsics.launch with a CustomColorNameJob object. That job looks up a suggested name on IO and then opens a dialog whose callback is a PaletteDialogCallback built with the same index. But this class has no text-input role, so the typed name has nowhere to go. That gap is the bug.

The naming job is moving to NoteInputDialog, and that dialog's listener takes a TextInputListener. I will have PaletteDialogCallback implement TextInputListener as well. It already holds the activity and the colour, and the job already builds it with that colour, so a third role fits the class's existing pattern. I will update the class comment to say so. I could save the entry inside the suspend job after the dialog closes, but the dialog reports back through a callback, not a return value, so the callback is where the typed text arrives.

In onTextConfirmed I dismiss the dialog and fill a ColorEntry with colorId as color and the input as colorName. I insert it through the activity's colorMatchDao insertAdapter inside a begin/setSuccessful/end transaction, guarded by assertNotSuspendingTransaction. Then I call reloadColors so the palette redraws. The insert is meant to be INSERT OR REPLACE, so confirming twice for one colour renames it. I should check the entity's conflict strategy and primary key to be sure. This write runs on the main thread, like the delete path, so Room's main-thread setting probably needs a look. An empty name is stored as typed; I add no validation. onTextCancelled only dismisses.

Other pieces have to change alongside. The job is now a suspend inline function, customColorNameJob, so the default branch launches it with BuildersKt.launch on CoroutineScopeKt.MainScope(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null and the flag 3. The IntMath and runtime.Intrinsics imports go away. The mode-0 branch calls reloadColors instead of refreshColor, since the activity probably uses that name now; I should confirm it reloads the current colour as refreshColor did. I also need imports for NoteInputDialog, TextInputListener, ColorEntry and ColorMatchDao. The item listener and dialogs elsewhere are being renamed in step, and I should check they still compile against this class.

A test should confirm a name for a new colour and check there is one stored entry with that colour and that exact name, and that the palette reloads. Confirming again with another name should leave a single entry carrying the latest name. Cancelling should add nothing. A mode-0 pick of 0x80FF0000 should still set currentColor to 0xFFFF0000. The delete dialog should still remove the bound value.